The IAM performance charts dashboard region fails to render a title when the configured resource bundle, or the title key within it, cannot be found. Instead of failing, the region should show the custom title text. That way a misconfigured or missing bundle still leaves a readable region title.

In IAMPerformanceChartsView, when bundleName and titleId are both non-empty, the title comes from ProxyUtil.getBundle followed by rb.getString(titleId). The existing comment notes that a missing key throws and gets no fallback. getString throws MissingResourceException for a missing key. Bundle loading probably throws the same exception when the bundle itself is absent, which should be confirmed in ProxyUtil. Either way, the exception escapes before RegionUtil.setRegionTitle runs. When the bundle fields are empty, the code already falls back to customeTitle.toString().

I will wrap both the bundle lookup and getString in one try block and catch MissingResourceException specifically, so a missing bundle and a missing key are handled the same way. On failure I reuse the same customeTitle.toString() fallback, which keeps behaviour consistent with the empty-bundle case. I won't catch a broader exception, so unrelated failures still show up. If customeTitle were null, the fallback would throw a NullPointerException, so this path needs a look. Tests should cover a valid bundle and key, a missing key, and a missing bundle, and in the two failure cases the region title should be the custom title.